The "Add new one" row for adding a custom API URL still uses the old theme tokens: a standalone button text style and a standalone icon-on-background colour. These are out of step with the reworked design system that the rest of the debug screens now follow. The row should use the current typography scale and the scheme-driven icon colour, so it looks consistent and follows the light and dark themes.

Right now AddCustomApiUrlItem renders its "Add new one" label with buttonTextStyle and tints the plus icon with the top-level iconOnBackground colour. The neighbouring items are moving to the newer tokens. CustomApiUrlItem switches to title20Medium, inputText and textFieldMinHeight. The badge and links screens read colours from AppTheme.appColorScheme or the new palette names. The old imports are probably going away, so leaving this item on them would likely break the build or at least keep it visually inconsistent. I'll use body16Medium for the label, which looks like the named typography step closest to a button label. For the tint I'll read AppTheme.appColorScheme.iconPrimary instead of a static colour, so the icon follows the active scheme the same way the text already does through textPrimary.

The layout stays exactly as it is: the circle clip before the rectangular background, the 12.dp spacer and the padding. This is only a token swap. Worth checking with a screenshot in both themes that the icon contrast on its background still holds.